The scenario runner that drives the plugin tests treats embedded child forms as inert. When a form shows another form inside a container, that child's open handling never runs. Edits made inside the child do not reach the parent, and multi-language fields are stored as plain strings rather than the per-locale values real pages hold. So tests like the approval flow in CollectAuditTest pass without showing real behaviour. The runner should run embedded forms the way the platform does, and the tests should assert that.

Today the audit scenario records a line like "form hom_approvemutilview InContainer:approvemutilview {…selectindex=1}" and then just continues in the parent ("control count text=(3)"). The child view is never opened, so its own open logic and metadata never show up. A remark typed in the multi-row view only matters if the parent copies it back, and nothing in the output proves that happens. The mulititle values also come out as bare "Other" and "Edu". Real multi-language fields carry a locale map, so code that reads them as maps cannot be exercised.

I want the runner to really open a form shown in a container: fire its open event and emit its metas right after the show line. Values set on multi-language fields should then print as maps like {zh_CN=Other}, and the passed mulititle parameter carries the same shape. I am changing the runner rather than stubbing expectations per test, because the same fault hides in every tabbed list page. Their tab lists only appear after a tabSelect, although the active tab's list should open as soon as activeTab is set. Those tests (HandleLists, CooperationLists, CheckinForms, ActivityLists) need their expected ordering updated too. Other expectation updates that come with this, such as org filters, operate-column casing and the logout form name, probably reflect the runner now reaching real code paths. They still need a look one by one.

For the audit test I pin three things: the map form of mulititle, the "> open hom_approvemutilview" followed by metas after the show line, and the propertyChanged remark in the parent setting remark[0] to "Wrong school" and then selecting row 1. The existing rejection message and the final infogroupentry checks must keep passing.